The product option sheet's action handlers do not match the APIs they call. They use property syntax on the totals and options views, read the fragment's cart flag as if it were wrapped, and reach fragment members that are private. Make the handlers build and behave as before.

Today OptionsActionHandler writes the total with `totalsView?.total = total` and reads the hex colour from `optionsView?.selectedOptionsList`. AddToCartAction does the same with `btnText`, `quantity` and `total`. It also reads `fragment.isFromCart.value as Boolean` and `fragment.viewModel`. OnSelectionChanged and ProductActionHandler use the same property style. The views probably declare these as explicit get/set functions, so property syntax does not resolve. In ProductOptionSheetFragment, `isFromCart` is a private lazy Boolean and `getProduct()` is private, so the handlers cannot see them.

I'll call `getTotal`/`setTotal`, `getBtnText`/`setBtnText`, `getQuantity`, `getSelectedOptionsList` and `getViewModel()` directly rather than add property wrappers to the views. I'll read `isFromCart` as a plain Boolean and make it internal. I'll turn `getProduct()` into an internal `product` getter so `fragment.product` resolves. The null checks stay as they are: a destroyed binding still drops the totals update silently, and the hex colour is still null when no colour option is selected. Tests should confirm that the total is set, that the first colour option's value feeds "hex_color", and that the notify-text tap path still works.